The dialog classes' setContextViews(int) takes a parameter called "theme", and MessDialog stores it in a field named layouttheme. The value is actually a layout resource that gets inflated, not a theme. Callers can mistake it for a style, so the naming should say it is a layout resource ID.

In MessDialog, setContextViews(int theme) only stores its argument in layouttheme. That field defaults to R.layout.ui_message_dialog and is later passed to LayoutInflater.inflate when the dialog builds its views. The other dialogs (MaterialProgressDialog, GridDialog, ImgDialog, CalculatorDialog, SelectDialog, RedbagSelectDialog) inflate the argument straight away. In every case the int is a layout ID, so "theme" is misleading, especially on dialog classes where a theme int has a real meaning.

I'll rename the parameter to layoutResID everywhere and the MessDialog field to layoutID. I'm keeping the method name and signature unchanged, because renaming the method would break callers for no change in behaviour. This is purely a naming fix. The default layout, the deferred inflation inside the try block, and the timing in the other dialogs all stay the same. Since nothing behaves differently, a test would only need to confirm that a custom layout passed to setContextViews is still the one inflated.